When a past draw is opened from the archive, the screen for that draw loads its numbers and the user's bets. The pull-to-refresh spinner keeps spinning after the load has finished. The content is there, but the screen looks busy forever, and nothing can tell from the spinner whether loading has ended. The spinner should stop once loading ends, whether the data came from the network, the cache or the stored archive. The screen should also keep building and wiring against the app's current list adapter, separator decoration, date formatting and betting service.

In `HistoricalExtractionActivityV2`, `hideLoading` disables the `SwipeRefreshLayout` and then calls `setRefreshing(true)`. A comment says the spinner is deliberately left refreshing and only the enabled flag changes. The effect is that the indicator never goes away after a load. Disabling the layout only blocks a new pull gesture. It does not hide a spinner that is already animating. So the fix is to pass `false` and drop the comment, which describes exactly the behaviour that is wrong. I'll keep `setEnabled(false)` as it is. The screen shows one fixed draw, and pull-to-refresh is not meant to be used again once the load is done.

The rest of the work is keeping the activity in step with the names it depends on. The list adapter is now `ExtractionListAdapter` in the `adapter` package, and its setter is `setItems`, not `setSelsavel`. The separator is `SeparatorItemDecoration` in the `decoration` package. The readable date comes from `DateFormatter.format`, still called with `BrivizoApp.getItalianLocale()`, so the title keeps its Italian date whatever the device locale. The presenter now takes `services.bettingService` in place of `pastExtractionSelsavelService`, next to `services.resultService`. I'm using these names at each call site and not adding shims. An alias for the old names would only hide the stale references. The constructor arguments stay the same: the context and `true` for the adapter, and the context and `R.drawable.separator` for the decoration. I still need to check that `ServiceFactory2.Services` really exposes `bettingService` with the type `ExtractionPresenter` expects.

One edge case is the order of calls. `showResults` updates the adapter and notifies it. If `hideLoading` runs before or after that, the spinner must end up off either way. With the change, `hideLoading` sets the spinner off no matter what state it was in. Another is a failed load: when the server is down and the data comes from the cache or the stored archive, the spinner must still stop. That depends on the presenter calling `hideLoading` on those paths too, which I should confirm.

A test should open the draw through the archive's row click, so the intent extras are the real ones. It should then wait until the draw card is visible and `isRefreshing()` is false. Under the old code that wait can never finish. The test should check the title, "Estrazione n. <number> del <date>", and the shown numbers against the server's answer. It should do this for a live server, for a cached draw, and for a stopped server with the stored archive.